The screens that reach the backend through the shared config object still call it by old, ad hoc method names such as checkRole, checkCsRole and getPendingReports. The config API is moving to a different, consistent set of names. Every caller, the manager screen included, has to use the new names so the project builds again and each call keeps its current behaviour.

In the manager fragment, three calls go through AppEnvironment.getInstance().getConfig(). The role check behind the fast-click guard calls checkRole. The 10006 "服务运营" case calls checkCsRole. loadPendingReports calls getPendingReports. The config methods are being renamed to getCheckRole, getCsRole and getPendingReport, probably to line up with the backend operation names, so these call sites stop matching. The other callers get the same kind of rename: bindClientId becomes savePushInfo, checkVersion becomes getVersion, sendVerifyCode becomes sendSms, and fetchMessages becomes getMessageList.

I only swap the method names at each call site. Arguments, callback types such as CheckRoleEntityWrapper, and the code inside onSuccess stay the same. I don't add deprecated aliases on the config side, because keeping two names per call would blur which one is current. The risk is a call I miss, but the compiler catches any remaining old name once the interface changes. Any other implementations of the config interface, such as mocks or test doubles, probably need the same rename, and I still need to check for them. A test only needs to show that each screen still gets its result through the renamed method. No behaviour should change.